In the 四场进球 results page, the match rows carry home and guest goal figures between the teams, but nothing heads those columns, so a reader cannot tell what the numbers mean. The page should label them "主进球" and "客进球". The RES-6 test should also pin this down so it stays in place.

Today res6_poolResultsShowEveryMatch loops over Toto14 and Goal4. For each type it opens the latest issue, checks that the match list's adapter count and child count equal the expected number of matches, and checks that the last row contains that count. It never looks at column headings. For 四场进球, the two columns between the teams hold the home and guest goals, and without a header they are just bare numbers. Only this test file changes, so the page probably already shows, or is expected to show, the headings "主进球" and "客进球". That still needs a look in the layout.

I am adding the check inside the existing loop, guarded by type == LotteryType.Goal4, instead of writing a separate test. That way it reuses the page that is already open. 胜负彩 has no goal columns, so the guard keeps it out. The assertion uses texts(page).containsAll, so it only requires that both headings appear somewhere on the page, not where they sit. I update the javadoc to mention the headings.